In GameMenuScreen, the field and setter that take a Vibrator are named after a "session view". Anyone reading the settings-menu code that loads and saves the vibration preference cannot tell what object is involved. The goal is for the field and its setter to carry names that match what they hold, in both GameMenuScreen and GameController, with no change in behaviour.

GameMenuScreen keeps a Vibrator in a field called sessionView. It is cleared to null in the constructor and set through setSessionView. The settings-menu handler calls getStore().load() on it next to settings.getStore().load(), and later getStore().save() next to settings.getStore().save(). So the object plays the same role for vibration that the Feedback settings object plays for sound, and the name suggests a screen or view that has nothing to do with it. GameController is the caller: it passes its vibrator into menuScreen.setSessionView.

I will rename the field to vibrator and the setter to setVibrator. I will update the constructor reset, both store calls and the single call site in GameController. A more abstract name was possible, but using the type name keeps it parallel with how GameController already names the same object. Nothing changes at runtime. The null default stays, and the store calls still rely on the setter having been called first. A project-wide search for the old setter name is still needed so no other caller is left behind. Beyond a clean compile, the one check worth making is that the settings menu still loads and saves the vibration preference.